The UI tests press buttons by calling the view's click method directly, so they can "press" something a user couldn't, like a hidden, disabled or not-yet-laid-out view, and still pass. Tests should only press what a real user could press.

The tutorial test, like the others, presses tvSkip with performClick. That runs the listener whatever state the view is in, so it proves less than the test name claims. Several tests already wait with settle until a button is enabled before pressing it. That waiting is a guard the click itself should enforce. I want one shared helper in the start package, next to settle, probably named tap. It should check that the view is shown and enabled before it acts, and ideally deliver a touch the way a finger would. That way every test gets the same rules without repeating the checks.

Fixing each call site by adding assertions would scatter the rule, so I'll replace every performClick in the test suite with the helper instead. Dialog buttons and recycler rows need it too. One case to watch is AppUpdateTest, whose button ignores clicks in roughly its first half second. Its clock advance has to stay before the tap. A test should confirm that tapping a disabled view fails.